The location stream helpers call RxJava through single-letter method names (j, a, e, b, c) and implement the function interfaces with methods named a. These don't match the RxJava 1 API the project builds against, so this code and several other Rx-based classes fail to compile, and nobody can tell what each step does. I want the code written against the real RxJava operator and interface names, with exactly the same stream behaviour: provider switching, subscription cleanup, fallback mapping and source-first ordering. That gets the build working and makes the location pipeline reviewable.

Today the stream is built in three places. If staticObservable is null, each BaseLocationProviderFactory from providers is turned into a provider with the shared settings and wrapped by fromProvider. fromProvider registers a listener, connects, and on unsubscribe removes the listener and then disconnects. The fallback step maps results, and the source step prepends the source's UberLocations as LocationResults with type 0. The logic is fine as written. The problem is the names. Func1 and Action0 are overridden with a method named a, while the library's method is call. Operators are invoked as j, e, b and c, which the Observable we compile against does not offer. Some of the code already uses call, for example in OnSubscribe and Action1, so each class mixes the two styles.

I'm mapping each short name to the operator that its context requires, not picking names blindly. For the factory step, the comment says each factory gets a fresh provider. The behaviour that fits is for a newer factory to replace the current provider, and switchMap does that: it unsubscribes the previous inner stream, which runs the cleanup action and disconnects the old provider. flatMap would leave old providers connected and merge their output, so I'm rejecting it. The result-to-result and location-to-result conversions are plain maps. The prepending of the source is startWith, which keeps source items (type 0) ahead of live ones. The empty side-effect action is doOnNext and stays a no-op. Subscription cleanup uses subscriber.add with Subscriptions.create.

Edge cases stay as they are. A null fallback leaves the stream untouched, a null source skips the prepend, and a non-null staticObservable bypasses providers and settings entirely. The other Rx classes need the same treatment, including RealtimeClient (observeOn, onErrorResumeNext, doOnError, defer, compose), ExperimentStore2 and OnboardingRepository. Missing imports such as Schedulers and Emitter have to be added there. Gson builder calls in those classes need their proper names as well. I'll probably need to sweep the rest of the project for the same pattern.

Tests should pin down these behaviours:
- Subscribing to fromProvider adds the listener and connects.
- Unsubscribing removes the listener before disconnecting.
- A second factory emission disconnects the first provider.
- Source locations arrive first, with type 0.
- A null fallback passes results through unchanged.
- A static observable never touches the providers.